Logging across the app goes through an unclearly named `c8.a_2` logger (`a_2.a.d`, `a_2.a.e`, and a base class `a_2.a_3`). That makes it hard to read and maintain. Logging should go through the standard Timber library instead, with messages and behaviour kept as they are.

In LogoManager, decodeLogo logs the downloaded logo's name with `a_2.a.d`, and logoFetchingFailed logs the throwable with `a_2.a.e` before falling back to the bundled trapeze drawable. The same `c8.a_2` entry point shows up in many classes, and CrashlyticsLogTree extends `a_2.a_3`. Changing only this file would leave a mix of two logging APIs, so I am moving every call site to Timber in one go. The calls look like Timber's static d/e/w signatures, with a message, optional throwable and format args, so each call maps one to one and the message text stays the same.

Here I swap the import for `timber.log.Timber` and replace both calls; the fallback path does not change. CrashlyticsLogTree needs `log(priority, tag, message, t)` because Timber.Tree requires it. I still need to confirm that the Timber dependency is declared and a tree is planted. A quick check should confirm that a failed fetch still delivers the bundled logo.